The screens that launch REST requests pick the worker with bare integers such as 28, 20, 38, 29, 14, 27 and 12. These say nothing about which request they select, and they are repeated from file to file, so it is easy to use the wrong number. Each call site should name its worker type in a readable way. The requests that are sent must not change.

Right now MyPortfolioActivity builds its bundle with ServiceParameterWrapper.getParametersForGettingMyPortfolios() and then stores the value 28 under the "com.galleren.examples.restful.workerType" key. Other screens do the same thing with their own numbers: sign-in uses 12, forgot password 14, news 20, advisor schedule 27, manual portfolio 29, and every tracking call uses 38. Apart from one comment naming 38 as the tracking worker, nothing in the code connects these numbers to the workers they choose. The tracking value alone is copied into three activities.

I plan to reference named constants from RestfulConstants at every call site, for example EXTRA_SERVICE_HELPER_WORKER_TYPE_MY_PORTFOLIO for this file, and add the import to each one. I also need to check that each constant keeps exactly the old integer. If any value moves, the worker dispatch breaks without any error. I am leaving the key string as a literal for now. A test should confirm that each constant equals the number it replaces, and that the my-portfolio request still reaches its worker.